Some local variable and parameter names in the contact code are misleading. A local Context is named like a member field, a parameter misspells "Lookup", and email projections are called "phones". Readers misread what the values are. The names should say what each value really holds, with no change in behaviour.

In ContactWrapper, the anonymous-sender check puts the application context into a local named mContext. The "m" prefix in this codebase marks member fields, so the name suggests the value is instance state. It is only a value from Application.getContext() used within the method. I'll rename it to context. The comparison stays the same: equalsIgnoreCase against operator_anonymous_sender, then anonymous_name or the raw phone as the display name. The rename is local, so nothing outside the method is affected.

Related misnames are worth fixing at the same time. The getContactLookupUri parameter is spelled contactLooupId in both implementations, and its abstract declaration calls it contactLookupUri, although it holds a lookup key. It should be contactLookupId everywhere, with the javadoc updated to match. The email query projections are named phones and should be mailProjection. These are pure renames, so no new test is needed. Existing tests should still pass, and the build must compile.